On the points-for-goods list in the personal center, once a load-more request comes back empty or throws an exception, scrolling to the bottom never loads anything again until the screen is reopened. Paging should stay possible after an empty or failed response. Only an error reply should stop it.

The scroll listener calls processLogic() when the list is idle, the last visible position is the final item, and key is true. It then sets key to false so that a second request does not start while one is in flight. The response handler sets key back to true only at the end of the successful parse branch. A null or empty returnObj shows the "暂无数据" toast, and an exception shows "网络异常". Both of those paths leave key false, so the bottom-of-list check can never pass again. A transient failure therefore kills pagination for good.

I'll reset key to true in the empty-reply branch and in the catch block, next to the toasts. The error-reply branch inside the else keeps key false, since that is still the intended stop. I'll also update the comment beside key=false to describe this. A single finally that resets key would also re-enable paging after an error reply, which is not wanted.

A test should check that after an empty response, or after a parse that throws, a new scroll to the bottom triggers processLogic() again. It should also check that an error reply still blocks further requests.